The print action that saves a land record as a PDF is hard to read and review. Its local variables carry meaningless or overly long names, so it is hard to see which value goes into which part of the PDF file name, or which object is the print adapter and which is the completion callback. Whoever maintains this code should be able to follow the name-building and print flow at a glance. The generated file name, the loading and completion state changes, and the print layout call must all behave exactly as they do now.

When this action is invoked, it sets loadingState to true. It then reads districtCode and the selected village, tehsil and district from the view model, taking the display name of each if it is not null. From these it builds a file name: base name, that code, village, tehsil and district joined by hyphens, then "___", the current time in milliseconds and ".pdf". If the WebView exists and there is an external files directory, it creates a print document adapter and starts layout with a PrintLayoutCallback that receives the adapter, a PrintHolder, the directory and the file name. If the directory is missing, it sets loadingState back to false.

The logic is fine. The local names are the problem. `str`, `rTKVillage`, `rTKTehsil`, `rTKDistrict`, `currentTimeMillis`, `toggleStateLambda` and the very long `printDocumentAdapterCreatePrintDocumentAdapter` say nothing about the role each value plays. `str` is the worst, because it is the first segment after the base name and nothing tells the reader what it means.

I will rename only the locals: `village`, `tehsil`, `district`, `timestamp`, `printAdapter`, and `onPrinted` for the toggle over loadingState and completionState that is wrapped in the LambdaDispatcher and set as the holder's callback. For the value taken from `viewModel.districtCode` I will use `khataNumber`. I believe that is probably what this file-name segment represents, but the field's own name does not say so. The field sits outside this rename, and whether its name matches what it holds still needs a separate look. I could also change the field, the helper `u2.a_2.i` or the types around it, but that would reach into other files and make this a larger change. Keeping to local names means the change cannot alter behavior, and it is easy to review.

Nothing about behavior should move. The StringBuilder still receives the same values in the same order, so null village, tehsil or district names still show up in the name the same way as now. The same arguments still go to the LambdaDispatcher, PrintHolder and onLayout, and loadingState still goes false when there is no external files directory. When the WebView is null, the branch is skipped exactly as before. I need to check that the adapter passed to PrintLayoutCallback is the same instance whose onLayout is called, so I am not splitting a variable by accident.

A test should fix the exact file name for known inputs. It should cover a case where village, tehsil or district is null, and it should control or mock the timestamp. It should also check that loadingState is set to true at the start, and set to false when no external files directory exists. Because only names change, a successful build plus those checks should be enough.